Several screens send API requests through numbered request types on the API client, with names like ApiClient$1, $2, $6, $7, $10 and $11. These cover the article view, job claim, use-hokify-cv, skill order, skill save and reference save calls. The names say nothing about which endpoint they serve or what they return, so call sites in the article, recruiter and CV screens and the API client test are hard to read and easy to mix up. I want each of these requests to have a descriptive, documented type on the API client, with the same behaviour as today.

Today the callers build requests from numbered types. ArticleActivity sends "articleview" with ApiClient$1, MainRecruiterActivity sends "claim-job" with ApiClient$2, and CVActivity uses $6, $7, $10 and $11 for "use-hokify-cv", "order-cv-skills", "update-cv-skill" and "update-cv-reference". ApiClientTest also uses $10 directly. A reader can't tell from the name what each one does. Pairing the wrong one with the wrong endpoint would only show up at runtime.

My plan is to declare named static nested classes inside ApiClient, next to the existing CVItemRequest, each with a short doc comment naming its endpoint and result. ArticleViewRequest wraps Http.RequestParams with no callback, because nothing waits for the answer. ClaimJobRequest extends BaseRequest and takes the params-package RequestParams, which is a different class from the body type the CV requests use. Its convert returns the body as text, or null when the body is missing or a JSON null, which is how a rejected code comes back. UseHokifyCVRequest deserialises into UserExtra. SkillOrderRequest passes true for the third super argument, where ArticleViewRequest passes false. SaveSkillRequest and SaveReferenceRequest extend CVItemRequest with Skill.class and Reference.class, so the CV's completeness is still applied in deliver when the server sends one.

I could make each call site build its own anonymous subclass instead. I'm rejecting that because it scatters the endpoint knowledge again and gives the same readability problem under different names. Named nested types keep the request shapes in one place, next to the base classes they depend on.

Each constructor keeps the exact argument list the callers already pass, even where an argument goes unused. SkillOrderRequest, SaveSkillRequest and SaveReferenceRequest take a User they don't use. That way the call sites only swap the type name, and the risk of changing behaviour stays low. The CV code already sends the ids as one JSON array string inside the body before "order-cv-skills" is sent, so nothing there changes. The numbered imports go away from CVActivity, ArticleActivity and MainRecruiterActivity. ApiClientTest switches to SaveSkillRequest. Other numbered ApiClient types may still be referenced elsewhere, and those probably need the same treatment, so I'll search the project for remaining uses.

The existing skill test should still pass unchanged. It clears completeness, saves a "Languages" skill and checks the title and that the skill has an id. It would be worth adding a check that completeness is set again after delivery, since that is the main thing CVItemRequest adds. For ClaimJobRequest, a test should pin down both outcomes: a valid code yields the job id as a string, and a rejected code, where the body is absent or a JSON null, yields null rather than the text "null".